ProgressRingDrawer builds its ring gradient through an unclear helper, T2.n_2.listOf, while the palette, chart, stats and session code are moving to the standard Kotlin collection helpers. It should build the same colour list, starting and ending on primary, through the standard library so it reads like the rest.

At present the ring's gradient list comes from T2.n_2.listOf, given an array of Y.u_2 wrappers around the primary, accent and tertiary colours, with primary repeated at the end so the list starts and ends on the same colour. The same helper is being replaced by CollectionsKt.listOf in ChartPalette, ChartDrawer, StatsLambda and SessionInitializer, and S2.i_2 is becoming kotlin.Pair elsewhere. Leaving this one call on the old helper would keep an odd dependency alive for no reason.

The fix is to import kotlin.collections.CollectionsKt and call its listOf with the same array. I keep the array contents and order unchanged, so the colour sequence fed to the brush is the same. This file uses no pair type, so nothing else here needs to change. I still need to check for other remaining callers of T2.n_2 before anyone drops it. A test should pin down that the gradient still holds the same colours in the same order, starting and ending on primary.